The field accessors on EdgeNotification call their integer argument `tag`. Sibling model classes use their own names for the same argument: `arg0`, `i`, `fieldInfo`, `fieldDef`. The value is really a field id, matched against ids such as 13288137, so `tag` misleads readers, especially next to the tag-id notion the models also expose. EdgeNotification should use one clear name that matches its siblings, with no change in behavior.

In EdgeNotification, getFieldValue and setFieldValue switch on `tag % 10` and then compare the full value against fixed ids: 13288137 for the processing-instruction info, 6598227 for parentGuid, and 4977423 for activity. The argument is never a tag. It is the field id the CVClass contract passes in. Sibling classes such as SqlMarkDBsUnRestorableReq and CloudAppsFilter are being moved to `fieldId` for the same parameter, so this class should follow. That way every generated-style accessor reads the same way, and "tag" is no longer confused with the class's tag id value. I am renaming the parameter everywhere it is used and keeping setFieldValue's `value` as it is. Nothing else about the accessors changes.

Because this is only a rename, I keep the switch shape, the fall-through between cases and every id comparison exactly as they are. I am not restructuring the fall-through or adding breaks here, since that would change control flow in a change meant to be purely cosmetic. Callers pass the argument by position, so they are unaffected. A test should still check that each known id reads and writes its field, and that an unknown id returns null from getFieldValue and is ignored by setFieldValue.